Two screen tests carry their own copy of the same long sequence. Each one opens 更多设置 from the reader's style panel, opens a row's choice screen, picks one choice, and hands the result back to the settings screen. In one test the row is 简繁切换 with the choice 繁体. In the other it is 翻页动画 with a flip mode. Each copy wires up Robolectric activities, intents and results by hand. We want the walk written once and shared, so each test states only which row and which choice it picks, and a fix to the sequence lands in one place.

Today the display test does the whole walk inline. It clicks layout_reader_style_more_setting on the reader and builds BookReadSetting from the copied intent that was started next. It clicks the 简繁切换 row and takes the intent started for a result. It builds BookReadSettingForChoiceActivity, clicks 繁体 in its list, and feeds the result code and intent back with receiveResult. The reader-settings pass test repeats the same steps for 翻页动画, choosing between 左右平移 and 左右滑动. Only the reader, the row text and the choice text differ between the two.

I'll put one static helper, pickedInMoreSettings(reader, row, choice), next to copy and click in ReaderSettingsScreensTest, since both tests already lean on that class. It returns the still-open ActivityController<BookReadSetting> rather than the activity or nothing. The callers still need it: the display test reads the settings list to assert "简繁切换|繁体|", and both tests pause, stop and destroy the controller themselves. Closing it inside the helper would break that assertion.

In this file the shadowOf static import, Intent and Robolectric are then unused and go. The other test drops its Intent import. The rows lookup stays, because the assertion uses it. Behaviour has to stay identical, so the existing assertion on the row's displayed value is the check. The helper must hand back the result before returning, or that row won't show 繁体. The test still needs the idle and teardown steps after the helper returns.